AboutActivity no longer builds, because the shared helper classes AppConstants, AppUtils and ThemeUtils are now in a utils package instead of util, and the window-setup helper has a new name. The screen needs to compile again and keep its current appearance and behaviour.

AboutActivity imports AppConstants, AppUtils and ThemeUtils from com.cylerex.skradio.util. After the Facebook button check, it calls AppConstants.applyStatusBarColor(getWindow(), getApplicationContext()). The helpers are moving to com.cylerex.skradio.utils, and the window call becomes AppConstants.setupWindow with the same arguments. ProductsActivity, MainActivity and AlarmActivity get the same import and call changes, so this file must follow or the build breaks. I'll point the three imports at the new package and switch the call to setupWindow, keeping the window and application context arguments and leaving setupClickListeners after it.

I won't keep a forwarding applyStatusBarColor shim or a leftover util package. The other activities move fully to the new names, and a parallel path would only keep a stale API alive. This file needs no further changes, since it doesn't use the other renamed members such as isOnline or isDarkMode. Nothing here is logic to unit-test. The check is that the module compiles and that the About screen's status bar and theme look the same as before.